Every fetch from the shared object pool (ObjectRegistry.superPool.get) still carries an explicit cast back to the class just passed in. This happens throughout the physics, events, level setup and screen code. The casts are noise, and they can hide a mismatch between the requested class and the declared type. Each pooled fetch should read as a plain typed call, with no change in behaviour.

In ExtraPhysics, the fetches of EventScore, EffectPulse, EventMiss and FadeEffect from ObjectRegistry.superPool.get each wrap the result in a cast to the same class passed as the argument. The same pattern appears in LevelSettings, EventThrow, SnowSpawner, the screens and WindUI. The redundancy points to get being untyped. The fix I prefer is to make get generic over the class argument, so the return type follows from the Class<T> passed. Wrapping each type in a typed helper would multiply code, and keeping the casts leaves the clutter. Once get is typed, I can delete every cast. This includes the ones passed straight into addEffect, add and addAIAction, where the class argument fixes the type, which then only has to fit those methods' parameter types.

The pool's get signature and its internal cast probably need updating, and I still need to check that nothing else relies on the raw Object return. Runtime behaviour should not change. A test should pin down that get(X.class) returns an instance of X, and that recycled objects keep coming back correctly typed.